The test suite polls in real time for asynchronous log output in more than one place, and each poll is written by hand. One of them never runs the main looper while it waits and never asserts that it stopped in time. I want one shared way to wait with a limit that every test can use.

Right now `UnityPlayerActivityTest` has a private `analyticsLogged` helper. It loops up to 50 times, sleeping 100 ms and running `Host.idle(0)` on each pass, until a MobclickAgent line shows up. The NGASDK ad test has its own `while` loop with a 20000 ms cap, and that loop only sleeps. It never drives the main looper, and its result is thrown away, so a timeout only shows up later as an out-of-range `get(2)`. These two loops are doing the same job and have drifted apart.

I'll put a static `waitFor(BooleanSupplier, long millis)` on `Host`, next to `idle`. It checks the condition, and until the condition holds it sleeps 100 ms and idles the looper. It returns false once the wall clock passes the deadline. It measures elapsed time rather than counting passes, so a slow condition can't stretch the limit. If the condition already holds, it returns true right away without sleeping.

Both call sites then wrap `waitFor` in `assertTrue`, and the private helper goes away. The ad test still keeps its own `start` for the "more than 14000 ms" check, so that timing assertion stays as it is.